The daily report tests cannot tap a chart the way a user would. They cannot press a pie slice to drill into the bank accounts, or press a receivable bar to see its value toast. The shared test base needs a way to tap any view at a relative position, so these interactions can be covered.

The shared AppTest base already logs a user in with chosen menu rights and waits on the main looper until a condition holds. It has no way to simulate a finger. The chart views don't react to performClick; they read coordinates from touch events. So a test has to dispatch a real ACTION_DOWN followed by ACTION_UP at a point inside the view. Taking the point as a fraction of the view's width and height keeps tests independent of the layout size Robolectric picks, for example 0.6/0.5 to hit a pie slice or 0.2/0.75 to hit a bar.

I'll build both events with SystemClock.uptimeMillis(), give the up event a slightly later event time, and idle the main looper afterwards. That way any handler the tap posts, such as a toast or a fresh request, gets to run. Work done in the background still needs waitFor afterwards. The tests should pin down that the drilled pie lists the bank accounts and that the bar tap toasts the customer's value.